When a library jar cannot be found or cannot be initialized, the error message leaves the library's path out. It shows "Library {1} not found." or "Error initializing library {1}." with the placeholder unfilled. The message should name the library, so users know which one failed.

In JarResource, the NullPointerException handlers call MessageManager.displayMessage with a single substitution argument, super.pathName. The template text uses {1}, though, and the other callers pass arguments in the same way and number them from zero. DisplayTools, for example, uses {0} and {1} for kind and program, and Elaborator uses {0} for compName. So {1} points at a second argument that does not exist. The path is never inserted, and the user probably sees the raw placeholder. The fix is to change {1} to {0} in both templates, the msgId1 "not found" text and the msgId3 "initializing" text.

I keep the message ids and severity the same. Any localized resource for these keys probably has the same wrong index and needs a check. The rest of JarResource and IPResource should also be scanned for other messages that start at {1}. A test should trigger each failure path and check that the displayed text contains pathName and no literal "{1}".